When a captured RC front or back image can't be downscaled and saved, the Fastag activation screen ends up converting a missing file into a Uri and can crash. The screen should not crash when this happens; it should simply skip updating the preview for that capture.

In the capture result handling, for both DOC_FRONT and DOC_BACK, I pass the captured file through saveBitmapToFile and feed the result straight into Uri.fromFile. saveBitmapToFile rewrites the capture as a smaller JPEG, and Kotlin would accept its result being handed on like this whether or not it is nullable, but it probably returns a nullable File and yields null when decoding or writing fails. Passing that null into Uri.fromFile is where things break: the app crashes instead of recovering. The fix is to use the elvis operator with return at each call site. If the file is null, the handler exits before touching the preview image view, the bitmap read via MediaStore, or anything after it.

I could change saveBitmapToFile to throw or to fall back to the raw file. But the comment says the multipart part relies on the downscaled file, so silently uploading the raw capture would change what gets sent. Exiting early keeps that contract and is local. One thing I still need to check is whether anything later in the handler resets state that should still run on failure. A test should simulate a null from saveBitmapToFile for each type and confirm there is no crash and the preview is unchanged.